The PF8 event handlers in the group classes pass their third argument as `(int) 0`. The cast is redundant on an int literal and adds noise. Drop it wherever these handlers are built, without changing behaviour, so that the many similar classes stay consistent and easy to read.

Right now the PF8 handler in this group is built with `new EventHandler("PF8", (se.bralavel.dc.base.Type[]) null, (int) 0, ...)`. Its only action assigns 0 to attr[356]. The literal 0 is already an int, so the `(int)` cast does nothing. The same pattern repeats across sibling groups: the other PF8 handlers, a "Button" handler, and a "Set" handler that passes `(int) 1`. I'll make the same edit in each of them so they all keep one style. The `(se.bralavel.dc.base.Type[]) null` cast is different. It may be needed to resolve which constructor overload is meant, so I'm leaving it alone.

After removing the cast, the constructor receives the same int value and the same overload is chosen. The attr[356] expression built on reference 3, item 632, stays exactly as it is. Nothing new needs a test. Compiling and running the existing PF8 checks should be enough to confirm that pressing PF8 still sets attr[356] to 0.